Paginated lists across the app set their load-more footer state with bare integers such as 1 and 3, and comments are needed to say what each means. The calls should read by meaning (loading, loading complete, no more data) so the footer states are clear and harder to get wrong.

In AppealFragment the load-more listener calls adapter.setLoadState(1) before fetching logs. The response handler calls setLoadState(3) in two cases: when an empty page comes back, and when appealLogs has fewer than 15 entries. Only the nearby comments ("1: loading", "3: no more items to load") explain the numbers. The adapter probably already exposes named state constants (LOADING, LOADING_COMPLETE, LOADING_END), so I'll pass those through the adapter reference instead of redefining numbers locally. Behaviour should stay identical as long as those constants keep the values 1 and 3. I still need to check that in the adapter.

The same magic numbers appear in LevelRecordActivity, RewardPunishLogActivity, NearbyTeamActivity, MerchantFragment and StationFragment. LevelRecordActivity, RewardPunishLogActivity and NearbyTeamActivity also use 2 for "complete", and MerchantFragment calls setLoadState on a loadMoreWrapper. I'll convert all of them together so no numeric call sites are left. A quick test should confirm the footer still shows loading, then the end message once a short or empty page arrives.